When copying the bundled database fails, an empty or partly written database file is left behind. Because the copy only happens when that file does not already exist, every later launch opens the broken file and never retries. A failed copy should leave no target file, so that the next run copies the database again.

Right now `copyBundledDatabase` catches any exception, closes nothing further, and only shows the "无法复制！" dialog. The comment already admits that the target file may then be empty or only partly written. Both callers create the file with `createNewFile` and run the copy only when `file.exists()` is false. After a failure they go on to `SQLiteDatabase.openOrCreateDatabase(file, null)`, so a truncated file gets opened now. On every later run the existence check skips the copy entirely, and the user is stuck with a broken database.

The fix is to delete the file in the catch block and then, in both callers, check `file.exists()` after the copy. If the file is gone, they return the current `database` value instead of opening it. I could instead have `copyBundledDatabase` return a success flag, but deleting the file keeps the signature the same. It also makes the file's existence the single signal for whether the copy worked, which is exactly what the existing check already relies on. One edge case is that the stream may still be open when `delete` runs if the failure comes before `close`. I should probably confirm that deletion still works in that case. A test should force the copy to fail, then assert that no file remains and that nothing is opened. It should also check that a second call retries the copy.